Two problems in the admin shop's buy and sell handling. When a player buys an item with a full inventory, the money is taken but the item simply disappears. The item should still reach the player, for example by landing at their feet. Selling is also blocked for players whose balance is lower than the item's sell price. A player with little or no money, who should be able to sell to earn some, gets the "not enough money" style message instead. Selling should never depend on the seller's current balance. Both bugs cost players money or items.

In `Manager`'s click handling, the buy branch compares the player's balance from `getMoneyManager().getMoney(p)` with the configured price for the category and slot. If the check passes, it sends the purchase message, creates a `MoneyManager` with the negated price, and calls `p.getInventory().addItem` with a clone of the slot's item. The return value of `addItem` is thrown away. That return value is the map of stacks that did not fit, so with a full or nearly full inventory the player pays and receives nothing.

The sell branch first runs an early check that sends the message at `strings[constants[31]]` and returns. This is probably the "you don't have this item" guard, though the exact meaning of these indexed string lookups is unclear. After that it runs the same balance comparison as the buy branch, against the sell-price config path. Only if the player's balance is at least the sell price does it pay out and call `sell(p, ...)`. Otherwise it sends a refusal message. That condition looks copied from the buy branch and makes no sense for selling: the seller is receiving money, not spending it.

For buying, I'll iterate over the `values()` of the map that `addItem` returns and call `p.getWorld().dropItemNaturally(p.getLocation(), left)` for each one. The alternative is to refuse the purchase when the inventory cannot hold the item. That would need a free-space check before charging and a new message. Dropping the overflow keeps the flow and messages as they are, and it handles partial fits, where some of the stack goes into the inventory and the rest is dropped. The map holds at most one leftover stack here, since only one item is passed to `addItem`, but the loop also covers the case where nothing is left over.

For selling, I'll remove the balance comparison and its else message entirely. The early-return guard stays, and after it the handler always sends the sell message, credits the configured amount through `MoneyManager`, and calls `sell`. The config keys behind `constants[43]` through `constants[47]` then go unused. That is harmless, but worth noting. `getMoney` is also moving to read the balance from the economy provider, so the buy check will use that value. How `sell` removes the items from the inventory still needs a look to be sure it matches what the guard verified.

A test should cover four things. First, a purchase with a completely full inventory charges the price once and drops the full stack at the player's location. Second, a purchase where only part of the stack fits puts that part in the inventory and drops only the remainder. Third, a player with zero balance who holds the item can sell it and is credited the configured amount. Fourth, a player without the item still gets the early-return message and no money.